The session JSON snapshot hardcodes its schema version string and the long human-readable QC rules description. Those values also matter elsewhere and can drift out of sync with the real thresholds. I want both to come from one shared place, so exported files always describe the rules actually applied.

Right now `toJson()` in `ProtocolSession` writes the literal "polarwave3-session/0.1" as `schema`. It also writes a hand-typed `qc_rules` sentence. That sentence embeds the PPI bounds of 300..2000 ms, the 30 ms error limit, the 3 s gap, the 30-pair RMSSD minimum, and the 60-valid / 80% window thresholds. If someone tunes a threshold or bumps the schema, this text silently goes stale. Exported sessions would then misreport how they were filtered. I'll have both fields read from a central `ProtocolConfig` holding `SCHEMA` and `QC_RULES`. That gives the snapshot one place to take these values from. I could instead rebuild the QC sentence inline from individual numbers here, but that keeps rule-describing logic inside serialization.

The config object needs the same string values so exported output stays byte-identical for now. The other places that emit the schema or rules probably need the same switch; I still have to check where those are. A test should assert that `toJson()` gives `schema` equal to `ProtocolConfig.SCHEMA` and `qc_rules` equal to `ProtocolConfig.QC_RULES`. It should also compare those against the current literal values to catch accidental changes.